The order table row no longer matches the order item view or the shared helpers it relies on. It still reaches into the stock name cell's old view fields, and it writes the side and status cells differently from the item view. The status cell also decides whether an order's validity has expired by comparing it with the device's current date, not the server's time, so near midnight or on a device with a wrong clock the status name can be wrong. The row should render side, code, status and border the same way the item view does, with expiry judged against server time.

Today the row handles each `OrderField` in a switch. For `StockCode` it writes the symbol into `cells.stockNameView.views.codeView`. In `applyTheme` it sets the border drawable on `views.borderView`. The item view already goes through `stockNameView.holder` and uses `holder.codeView`. So the stock name cell probably exposes its subviews through `holder` now, and `views` is stale. I'll switch the code cell to `holder.codeView`. For the border I'll use `holder.marketView`, since I see no border view on the holder. I should still check that `marketView` really is the element that should carry `DRAW_BORDER_VAL`, and that it is a `TextView`, because the cast stays.

For `SMF` in the `hidden != false` branch, the row calls `applyText` with a style and the side. The item view calls `applyTextView` with the same arguments and passes `cells.sideText` to `postAction`. I'll use `applyTextView` so both render the side the same way. The `postAction` branch already passes `cells.sideText` and stays as it is. The item view's comment says the status is refreshed along with the side, so the side rendering and the status rendering need to agree.

In `Status`, `diff` comes from `order.validity.compareTo(settings.getCurrentDate())`, and `diff<0` marks a validity date that has passed. Because that reference date comes from the device, I'll compare against `settings.getInfoServerTime()`. I still need to confirm that it returns a type `validity` can compare with, and at the same day granularity. Otherwise an order that is valid today could count as expired partway through the day. The text call moves from `applyPlainText` to `applyText`. The colouring inside the posted runnable moves from `applyViewStyle` to `ColorStyler.applyOrderStatusColor`, which gets the status, the cell, `order.smfType` and the VN flag, so the colour can take the side into account. The item view should probably colour status cells through the same path, which is worth checking. The runnable still goes through `AppHelper.runOnUiThread` with `activity`.

Tests should pin down four things. An order whose validity is before the server date gets the expired status name, and one dated on the server date does not. The status colour varies with side for VN and non-VN rows. The symbol lands in `holder.codeView` when a stock name view exists and in `symbolText` when it does not. After a theme change the border background is on `marketView`.